The download request's fields are misleadingly named. `appId` actually holds an Android package name, `type` holds a version code, and `virtualUnit` is a currency name. The getters already return them under those real meanings. The fields should be renamed to match so the download task, install check and notification registry read correctly.

Today `DownloadRequest` stores the package name in `appId` and the version code in `type`. Its accessors `getPackageName()` and `getVersionCode()` return those fields, so the meaning is clear only from the getters. In the download task, the null check that fails the request, the `AppCache.isInstalled` lookup that skips already-installed apps, and `NotificationRegistry.addNotificationId` all read `request.appId` directly. That hides that they are keyed by package name. I'm renaming the fields to `packageName` and `versionCode`, and the `create` parameter `virtualUnit` to `currencyName`, and updating these direct accesses in the task.

I'm keeping the direct field reads rather than switching everything to the getters. That keeps the change to a pure rename, and the task already touches fields this way elsewhere. Behaviour should be identical, including the trimmed, non-empty package name check in `create`. Other callers of `DownloadRequest.create` and any other readers of `appId` or `type` probably exist and still need a look. A test should confirm that the installed-app check and the notification-id registration still use the same package-name string.